The AdMob banners in AddKeyword and the other keyword and settings screens are created and attached to the layout, but no ad ever loads in them, so the ad slots stay empty. Several database query helpers also leave their cursors open, which leaks resources. Banners should show ads, and the cursors should be closed after use.

In AddKeyword's ad setup, an AdView is built with AdSize.BANNER and a publisher ID and added to the linear layout. Nothing ever requests an ad, so the view stays blank. The fix is to build an AdRequest, attach the extras map the method already prepares, and call loadAd on the view. Passing those extras, rather than sending a plain request, keeps whatever appearance settings were set up in them. The same gap exists in KeywordList, EditKeyword and OtherSettings, which set up their banners the same way, so each needs the same three steps and the AdRequest import.

The keyword-count helper queries the "keyword" table and returns getCount() without closing the cursor. I read the count first and then close the cursor before returning. Similar cursor and database leaks in EditKeyword, OtherSettings and InteractiveKeyDialog get the same close calls. A test should check that the count returned for an existing keyword is unchanged and that opening these screens no longer leaves cursors open.